In the old message records screen, scrolling near the bottom of the main phone's list appears to trigger page-by-page loading meant only for the second phone's batch list. The main phone's list already holds all 27 batches and should stay exactly as it is when scrolled.

The records test delivers 26 batches to the main courier phone, waits for the ListView to show 27 rows, then switches to the second phone and checks paging there. Nothing checks that scrolling the main phone's list leaves it alone. MsgRecordsFragment.onScroll probably asks for the next page whenever the last visible row nears the total, whichever phone is selected. On the main phone's full list that could add or repeat rows, or send a needless request. The fix belongs in the fragment: only page when the second phone is the current source.

For the test, I call records.onScroll directly with first visible 20, visible count 5 and total 27. That lands near the bottom without a real fling. I let pending work settle with a trivial sync and assert the count is still 27. The rest of the test, switching to the second phone, paging its batches and switching back, stays the same. I rename it so the name says only the second phone pages.